The scoring control view calls several library methods through short, unclear names (ViewCompat.k0, cameraPosition.e, and ConstraintSet's s, r, p and i) that do not match the libraries' documented APIs. The code is hard to read and maintain. It should use the documented calls for requesting insets, reading camera zoom and building and applying constraints, with behaviour left exactly as it is.

The view does three things through opaque calls. In the attach listener for the shot club info, it applies window insets to the content view and then calls ViewCompat.k0(v). The comment about the view being shown again after dismissal tells me this is a request to re-dispatch insets. In onCameraPositionChanged it passes cameraPosition.e to green3DLayout.updateZoom, so that field is the camera's zoom. In showShotClubInfo it calls s, r and p on a ConstraintSet and then i(this). The arguments read as width -1 (match parent), height -2 (wrap content), and a connection from the view's bottom side (4) to the parent (0) bottom (4). After that the set is applied to this layout. So I'll map these to requestApplyInsets, zoom, constrainWidth, constrainHeight, connect and applyTo.

I'll keep the numeric literals as they are rather than swap them for ConstraintSet or layout-param constants. That keeps this a pure rename with no chance of changing a value. The ordering stays too: the view is attached before the set is applied, because a ConstraintSet only affects current children. The same clean-up is happening in sibling files (adapters, layout managers, ExoPlayer calls, the divider builder), so this file should match them. A test should check that the info panel is full width, wraps its height and sits at the bottom. It should also check that updateZoom receives the camera's zoom, and that insets are requested again when the panel reattaches.